The signaling code uses names that no longer say what the code does. SignalingManager keeps its open WebSocket in a field called pendingAd and opens it through requestAd. The shared Volley queue is fetched through a method called Y. Anyone who reads the call-queue flow or the tests has to work out that "ad" means the signaling socket. I want these members renamed so they describe a WebSocket connection and the request queue. Behaviour must stay exactly as it is, and every caller and test must keep compiling.

SignalingManager holds a public WebSocketClient field, pendingAd. requestAd(name, context) builds a client from the decoded vcptcc preference, stores it in that field, calls connect on it and returns it. JoinCallQueueActivity reads the field to decide whether a connection is already open. If it is not, it calls requestAd, and its retry runnable checks the returned object with isOpen. TransferThreadPool.Y lazily builds one shared Volley RequestQueue, and activities and listeners throughout the app add requests to it. None of these names matches what the thing is, and the local variables are just as misleading: adLoading, adloaded, ad.

I rename the field to socket, requestAd to connect and Y to getRequestQueue. The locals in JoinCallQueueActivity become connected, socket and open. The comments about "this tap's requestAd" versus the manager's field keep their meaning under the new names. I consider wrapping the field in a getter, but the tests assign it to null and close it directly, so keeping it a public field keeps the change a pure rename. The AdCallbacks listener type is left alone for now; it probably deserves its own pass.

Every call site has to move: MainActivity, MainSplashActivity (both the primary request and the fallback request), ChatActivity, ReportUserListener, JoinCallQueueActivity, and any other callers the compiler reports. The CallTest setup that closes and clears the socket, the premium and violation checks that assert it stays null, and the test that listens for REQUEST_FINISHED on the shared queue only need the new names. Their assertions already pin down the behaviour and should pass unchanged.